The cycling and running exercise types used to classify Health Connect sessions are hard-coded as bare integers (8, 9, 56, 57). These are opaque and could silently drift from the platform's definitions. The classification should refer to the library's named exercise types, so it reads clearly and stays correct.

Right now the companion object of HealthConnect holds CYCLING as a set of 8 and 9, and RUNNING and RUNNING_TREADMILL as 56 and 57. These feed exerciseSport, which maps a session's exercise type to a sport string or null. Only the doc comments say what each number means. If one is mistyped, or the library numbering ever differs, sessions are misclassified or skipped, and nothing flags it. ExerciseSessionRecord already exposes EXERCISE_TYPE_BIKING, EXERCISE_TYPE_BIKING_STATIONARY, EXERCISE_TYPE_RUNNING and EXERCISE_TYPE_RUNNING_TREADMILL, so I reference those instead of keeping literals.

I keep RUNNING and RUNNING_TREADMILL as private const val. That compiles only if the library fields are compile-time constants, which I believe they are; the build will confirm it. The existing comments that still list the numbers could be trimmed, but they stay accurate if the values match. The intended behaviour is unchanged, so a test should check that exerciseSport maps each of the four named types to its expected sport and returns null for an unrelated type.